DataHelper exposes the same two API instances under many alias getters. For the common API these are getCommonService, getGlobalApi, getGlobalService, getApiService and getSmsService. For the user API they are getUserService, getAccountApi and getDeviceApi. Models pick names at random, which makes call sites inconsistent and harder to follow. Each API should have one accessor.

In DataHelper, getCommonApi and every common-side alias return the same commonApi field. getUserApi and its aliases all return userApi. The aliases add no behaviour, so the only cost of dropping them is updating callers. I keep getCommonApi and getUserApi because they match the field and type names. Renaming to the "Service" style would not help, since those names, though more widely used, describe the types less well. No routing changes, because each alias returned the same field its canonical getter does.

Every caller must move over. That covers the models: MyEquipModelImpl, SmsLoginModel, MainModelImpl, RegisterModelImpl, CollectDiamondModelImpl, WebModel, ProjectorModelImpl, DownFinishModel, DownloadUpdateModel, ResetPwdModel, and probably others. A project-wide search for each removed name should find any leftovers, and the compiler will flag anything missed. No behavioural test is needed beyond a clean build. Existing model tests, if any, should still pass unchanged.